The balloon color picker sets its fallback color as the bare number -16777216, which hides that the fallback is black. The code should say plainly that a null color falls back to black, with the same behavior, so readers don't have to decode ARGB ints.

Right now the shower in BallonColorPickerShower finds the CustomColorChangeLayout, turns on mode, and calls setColor(color ?: -16777216). The comment only says "a fixed default", so nobody can tell which color that is without working out the ARGB int. -16777216 is 0xFF000000, opaque black, and that is exactly Color.BLACK. So I can write Color.BLACK, add the android.graphics.Color import, and reword the comment to say black. The runtime value does not change.

The shape color picker shower has the same literal, and so does the drag shadow's -1 for white. I'm fixing those in the same pass so the constant style is consistent. I'm not adding a shared helper or constant, because the framework constant already names the value. A test, if anyone writes one, should check that a null color still gives setColor the value 0xFF000000 and that a non-null color is passed through unchanged.